In the message center's notice list, a notice that arrives without a message body breaks its row, because the adapter passes the missing text straight to the HTML parser. Such a notice should show its title as usual, with the content simply empty.

In NoticeContentAdapter's bind step, the content line's visibility is decided first. After that, whether the line is shown or hidden, mTvContent always gets Html.fromHtml(getMessage()). When the server omits the message field, getMessage() is probably null, and Html.fromHtml is not something I want fed null. A notice with no body should still list normally and show its title. I'll guard with StringUtil.isBlank and set an empty string when the message is blank. Otherwise I parse as before. This also covers whitespace-only messages. I keep the guard at this call site rather than changing the bean's getter, because other code may depend on what the getter returns.

The detail screen needs the same treatment. MessageDetailActivity reads "content" from extras, and that should default to "" when missing. A test should remove "message" from a notice and check three things: the row still shows its title, tv_content is GONE, and tapping the row opens the detail screen with the title shown.